The comment list's delete-confirmation dialog no longer compiles against the view model. The Java click and cancel listeners expect the pending delete continuation to be a kotlin SafeContinuation, and they read a field the view model keeps private. Yes, no, and dismiss must still resume the pending delete with true or false.

In CommentListViewModel, deleteContinuation is a private Continuation<Boolean>?. The Java listener reads viewModel.deleteContinuation and stores it as a kotlin.coroutines.SafeContinuation. That cannot work for two reasons: the property is private, and SafeContinuation is not the declared type. On the Kotlin side I expose the field with @JvmField so the Java code can reach it directly, instead of adding a getter that the listeners would then have to call. On the Java side I type the local as Continuation<? super Boolean> and import Continuation in place of SafeContinuation. The confirm branch resumes with Boolean.TRUE and the default branch with Boolean.FALSE, both through Result.Companion.

CommentDialogCancelListener has the same problem and needs the same fix. The null check stays, because a continuation may be resumed only once; the existing comment treats a null field as an answer already given. A test should check three things. The confirm button resumes with true. Any other button, and a dialog cancel, resume with false. A null continuation does nothing.